On the add-sticker screen, a failed encode leaves the user stuck. The progress overlay and the full-screen touch blocker stay up, so Cancel and the other buttons are unreachable. Nothing tells the user what happened. Leaving the screen after the screen-on lock has already timed out can also crash it. The tests should pin down three things: a failed save frees the screen, Cancel or back after a long wait still returns to the editor with the source video, and resizing a sticker after dragging it keeps it where it was dropped.

Today `execFFmpegBinary` only logs a non-zero return code. `progressDialog` and `touchOutside` were shown when the save started, so both stay visible, and the screen cannot be used after a failure. `FinalVideoPath` is meant to be the output of the last successful encode. I want a failure to set it back to `VideoPath`, hide the dialog and the blocker, and show a "try again" toast. Then back and Cancel return the source clip. `turnOffScreen` calls `screenLock.release()` without a check. If the lock was acquired with a timeout and has already expired, that release probably throws. I am guarding it with a null check and `isHeld()` rather than removing the timeout, because the timeout is a sensible backstop for long encodes. While in the setup code I am also releasing the `MediaMetadataRetriever` after grabbing the frame, and catching the `IOException` that its release can declare.

The old cancel test is too weak. It builds the screen with a missing sticker and presses Cancel straight away, so it never exercises a save. I am reworking it. It clicks `btnOk` with a clip and a sticker image that probably do not exist, so the encode fails. It waits until `touch_outside` is `GONE`, which proves the screen was freed. It then idles the main looper for 61 seconds so the wake lock has lapsed, presses `btnCancel`, and drives the controller through pause, stop and destroy. That way any teardown path that calls `turnOffScreen` runs against an expired lock. Finally it checks that EditScreen1 is opened with the source clip's uri. I need an `ActivityController` here rather than `.get()` straight after setup, to reach destroy.

In the burn-in test I am moving the seekbar resize after the drag. I am also asserting that the sticker's `RelativeLayout.LayoutParams.leftMargin` is 300 after the resize. The drag goes from 10,10 to 310,510, a horizontal move of 300, so resizing must not reset the position. The width check of 120 stays. The burn-in still has to land where the sticker was dragged.

Sibling screens get similar failure-path tests: the clip-art one waits for the touch blocker to clear, and the edit-clip one idles past the wake-lock timeout. Those live in their own test files, as do any production fixes they need.